Two things in the contacts usage detail screen misbehave. Sharing the usage image to WhatsApp hands over a bare file path as the stream, which the receiving app cannot open, so the picture never arrives. And when a new list of contacts is pushed into the call usage pager, the cards already on screen keep showing the old contacts' totals instead of the new ones. The share should deliver an image the other app can open, and the shown cards should reflect the latest contacts.

In CallUsageFragment the share path inserts the image's metadata into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, throws away the URI that insert returns, and then builds the stream extra with Uri.parse(mPath). That is just a filesystem path wrapped as a Uri, and other apps cannot open a bare path. The fix is to keep the content URI the resolver hands back and share that. I could try building a file URI or going through a provider of our own, but the media store insert already gives us exactly what other apps can open, so reusing it is the smallest change.

The pager problem comes from CallUsagePagerAdapter being a FragmentStatePagerAdapter whose updateContacts calls notifyDataSetChanged, while getItemPosition is left at the default, which probably reports every existing page as unchanged. The pages already built therefore stay as they are even though the contacts list under them is new. Returning POSITION_NONE for every object makes the pager drop them and call getItem again for the new list. It rebuilds more pages than strictly needed, but the page count is small and matching old fragments to new contacts would add complexity for no real gain.

The existing share test compares the stream against the image path, so it has to change to expect the content URI; with the test's fake media provider that is EXTERNAL_CONTENT_URI with id 1 appended. It should still check that the image file on disk is not empty. A new test opens one contact, pushes totals for Eve and Alice through updateContacts, lets the pager settle, and asserts each card's total call duration matches the new data.